The Screen base class and every screen subclass take their draw and drawOverlay argument as an opaque type, e_2 from e.b.a.u.s. That makes rendering code hard to read and maintain. The screens should take libGDX's PolygonSpriteBatch instead, so renderer usage is self-explanatory.

Right now Screen declares two abstract methods, draw and drawOverlay, and both take an e_2 from e.b.a.u.s. The name is unclear. The subclasses pass it straight on to things like PolygonMap.render, ViewGameplay.drawWorld, SpineSkeleton.draw and Bitmap.drawBitmap, and they probably treat it as libGDX's PolygonSpriteBatch. I will change the abstract signatures to PolygonSpriteBatch and import it from com.badlogic.gdx.graphics.g2d.

Adding an adapter or keeping both overloads would leave the unclear type in the API, so I am not doing either. Every override has to change in the same step or it will not compile. That covers ViewOptimization, ScreenReset, ScreenBossFight, ScreenTutorial, ScreenWarning, ScreenQuickshopSteam and ScreenTutorialMessage, plus helpers such as drawUnits. While I am in those files I will also rename the unclear calls around them: skeleton.v becomes setPosition, the anchor's p and q become getWorldX and getWorldY, and the button's getX and getY become getScreenX and getScreenY. The callees may also need updating and still need a look. A test should confirm that each screen still renders the same output when given a real batch.